The item tests drive the game from the inside. They rebuild the item catalogue and a three-hero party by hand, set the menu state themselves, and call the bag, character-screen and shop entry points directly. So they never check that a player can reach these screens, or where the player ends up on leaving them. The tests should start from a plain new game and reach each screen the way a player does: through the in-game menu for the character screen and the bag, and through the shop NPC's event for the shop. They should confirm that closing the shop returns to the scene and that backing out of the bag returns to the menu. They should also confirm that enhanced equipment, with its stacked enhancements and bag counts, is the same after a save and a reload.

Today setUp in ItemsTest calls Host.newGame and then does work the game should do itself. It reloads ItemManager's item types to empty the bags, creates the bonus vectors when they are null, builds three BattleUnits with initUnit, and forces GameScreen.state to MENU_STATE. The tests then call gs.openBag, gs.openCharacterScreen and gs.openNpcShop, the last after setting currentEvent to a hand-made Item. Because of this, nothing checks the menu wiring or the shop event. A test that passes here can sit on top of a game where the menu entries open nothing.

I want setUp to trust the new game, keeping only the hero lookup, the gold and the cleared dialog text. Every screen should then be reached by keys. I'll add a small menu(i) helper. It presses key 48 to open the in-game menu from the scene, moves down i times with -2, and confirms with -5. Entry 0 is the character screen and entry 1 is the bag. The shop test will run the event that actually stands at tile (5, 2) through GameScreen.runEvent, so it uses the real shop NPC and not a made-up Item.

There is a catch. The bag, shop and character screen images are loaded lazily by loadItemImages, and only the three open methods call it. If I go through the menu and runEvent, I depend on every path reaching one of those methods before anything draws. The simpler fix is to load those seven images (items, nametag, innerbg, innerrow, innerdot, picker, tabs) as field initialisers on GameScreen and drop loadItemImages and its calls. The other option is to keep the lazy loader and call it from more places, but that is what made the load depend on the entry point in the first place. The cost is that every GameScreen loads these images when it is built, which seems acceptable for UI assets this small. Util.loadImage with a null first argument probably just loads the file, but I should check that.

Once the screens are reached by keys, the exit paths can be asserted properly. Leaving the shop with 退出商店 must clear the selection, leave currentEvent null and return to SCENE_STATE. Backing out of the bag with two -7 presses must land on MENU_STATE, not some leftover state. I'll switch the raw Host.press calls to the file's keys helper so every input goes through one path. The equip test also needs reordering. I'll give the hatchet and the sword first, try the hatchet in category index 2, and then move from the bag to the next category. That lets me assert the full message "李逍遥不能装备柴刀" and not just its ending, which also checks that the first hero is really the one the new game provides.

The character-screen and training tests only change how they open the screen. I still need to check that Host.newGame's party gives the same starting attack and turn counters that those tests expect.

Last, I'll add a save/load round trip. I'll equip a +1 青锋剑 with effect value 70, keep a +1 皮甲 at 40 in the bag, and add three of item 400. Then I save to slot 2, start a new game, and load slot 2 by setting nextState to 10 and ticking once. The test should pin down the display names with their +1 suffixes, the effect values, the hero's attack power against its value before saving, and the bag count of 3. That shows the enhanced items, their stacks and the plain counts all survive the reload.